The ZLounge profile item binding still stores its listener and item in mListener and mItem. Its setters are setActionMediator and setZLoungeProfileItem, so the stored names should be actionMediator and zLoungeProfileItem to match. The base binding class is moving to these names, and the old ones no longer line up with it. Setter behaviour and click handling should stay exactly as they are.

At present, setActionMediator writes into mListener and setZLoungeProfileItem writes into mItem. The method further down that reads both values into locals called listener and item also reads from mListener and mItem. Each setter marks dirty bits under synchronized(this): the item setter sets 0x2, and the listener setter's comment notes that a new listener only takes effect at the next click. The other bindings are moving their stored variables to names taken from their setters, such as segment, keyword, listener, carouselModel and keywordModel. That strongly suggests the base class for this binding is probably renaming its fields the same way, to actionMediator and zLoungeProfileItem.

I will point both setter assignments and both local reads at this.actionMediator and this.zLoungeProfileItem. I will leave the dirty flags, the synchronization and the null checks alone. I am not changing any types, since the listener stays ActionMediator and the item stays ZLoungeProfileItem. I still need to confirm that the parent class declares these field names and that nothing else still references mListener or mItem. A test should set a listener and an item, perform a click, and check that the mediator receives that item. It should also check that a null listener drops the click.